Pressing the cut, copy or paste keys while typing in a document's text does not run the Edit menu's commands. Instead the text pane handles the keys itself. As a result, annotations are not carried along on copy and paste, and cut skips the Edit menu's checks, such as the warning when a selection spans several tags. The shortcuts shown in the menu should do exactly what the menu items do.

Right now the CadixeTextEditor builds its JTextPane and sets the CadixeDefaultDocument on it, but it leaves the pane's default input map alone. The standard Swing text bindings for cut, copy and paste therefore catch those keystrokes first, and the menu accelerators never fire while the text has focus. That is why copy/paste loses the annotation structure and cut never shows its "Cannot cut: the selection spans several tags." warning. I'd rather not rebind the keys to the menu actions inside the pane, because that duplicates the wiring. Instead I take each accelerator straight from master.getEditorActions() (_cut, _copy, _paste) and map it to "none" in the pane's input map. The key then falls through to the menu bar, and the shortcuts stay in step with whatever the menu shows. An action with no accelerator would give a null key, which probably needs a check. A test should press each accelerator in the text: copying sentence 7-22 and pasting at 27 should reproduce the sentence and genic-interaction annotations, and cutting 3-10 should raise the warning dialog.